The gift tile entity's code is cluttered with explicit numeric casts that Java already performs implicitly, mainly in the distance check in `a_` and in the drop-position arithmetic used when the contained item is spawned. They make these lines hard to read and review. Please tidy them up without changing the behaviour: the reach limit, the random offsets and the spawn position must stay exactly as they are.

In `a_`, the check widens `this.l`, `this.m` and `this.n` to double before adding 0.5D. Adding an int to a double literal already promotes the int, so those casts do nothing. The same applies to the offsets. `k.t.nextFloat() * scale` is a float product, and `(1.0F - scale) * 0.5D` is already double, so the outer `(double)` wrappers are redundant. Each offset stays in the 0.15..0.85 band the comment describes.

For the `px` constructor, `(float)l + xOffset` is float plus double, which already yields a double, so the outer `(double)` cast is redundant. I keep the inner `(float)l` cast, though. Removing it would send the int straight to double, and that is a real semantic change, because float rounding can differ for large coordinates. Holding to a pure no-op means leaving it alone. The `<= 64.0D` bound, the `!= this` guard, `itemDrop.b = 10` and the `containedItem.l()` copy all stay untouched.

The same cast cleanup goes into the light item's sound call and the light renderer's UV maths, where int-plus-float promotion makes the casts equally redundant. No behaviour should move, so there is nothing new to test. Any existing checks on reach distance and drop position should still pass, and it is probably worth spot-checking that the offsets still fall in 0.15..0.85.